The call-response detail tests currently log in as the admin account and stop once the server records the action. They never confirm that the respond, finish and evaluate steps show up when the call is opened again. They also skip the role that does this work in practice, which is a responding unit. I want these tests to run as a responding-unit user. After each action, they should reopen the call's detail and check that its progress block (响应情况, 办结情况, 评价情况) shows the text just submitted, so a regression in how progress is displayed gets caught.

Today the detail tests such as adminRespondsToAWaitingCall and adminFinishesARespondedCallWithoutPhotos call login("admin", "Admin@123") and open a call through openDetail. They drive the form, then check the stub server's stored record, the latest toast and whether the activity is finishing. The evaluation test works the same way. It checks pj_status and handle on the stored call and confirms the units screen finishes. None of them looks at what a user would see afterwards, which is the progress section of the detail screen with the response, the completion note or the rating now in place.

The admin login is part of the problem. Admin can probably see and do everything, so a test run as admin cannot catch a case where a responding unit is shown a different screen or loses a button. I plan to switch to the xydw01 account with Xydw@1234, assuming the stub backend has it. For the respond test I also want the menu to come up for that user, with the call tab (mobiletabxhxy inside tab_bar) visible. That checks the role can reach the feature at all before it opens the detail. I rename the tests from "admin…" to "respondingUnit…" so the names match.

To check progress I add a small helper. It reopens the detail for a given guid and menuid, waits until the chosen block has at least one child view, and then returns Screens.visibleTexts for that block. Waiting on the child count matters because the progress containers fill in asynchronously after the detail loads. openDetail only waits for add_mc_et to have text, and that does not mean the progress rows have been inflated. I cast to ViewGroup to read the child count. Another option would be to check the blocks in the still-open detail. But that activity is finishing, and the point is that a fresh open shows the saved state, so reopening is the better test.

The menuid passed in has to match the call's new state. After a response, xhxy0004 is reopened under mobilexyptdbj, and I check container_xyqk for the response note, the responder "钱军" and the date "2026-12-16". After finishing, xhxy0005 moves to evaluation, so I reopen it under mobilexyptdpj and look for the finish text in container_bjqk. After evaluation, xhxy0006 is reopened under mobilexyptypj, and container_pjqk should show "评价满意度：80%" and the comment. I use containsAll with Arrays.asList for the multi-value checks, which needs the java.util imports. Whether "钱军" and that date come from the xydw01 fixture is something I should confirm against the stub data.

The respondingAgainShowsTheEarlierResponseLocked test also switches to xydw01 so the whole class runs under one role. Its assertions stay the same. The add-activity tests are being updated alongside this. There, the service-hall case now goes through MqsdDetailActivity, and the waiting list row is checked for the calling unit and the call time. The two sets of changes fit together.

What the tests should pin down is the round trip: an action that is saved on the server must show up in the right progress block the next time the call is opened, for the role that actually does the work. The checks look at visible texts rather than field values, so changes to the layout are allowed while the user-facing content is fixed.